When a cache-clear rule has a key expression that cannot be parsed, the error-retry task does not skip that rule. Other rules for the same business code probably never run, so cached keys stay stale. A bad rule should be skipped silently, the way a rule that fails at evaluation is already skipped, and valid rules for the same error row should still clear their keys.

In AICacheClearErrTF, each rule's key expression goes through SpelExpressionParser.parseExpression before the try block. Only getValue sits inside that try, and the comment there says a null result or an evaluation error skips the rule with no delete and no REMARK entry. A parse error therefore escapes that handling and probably aborts processing of the row, or of the whole task. The simplest fix is to move the parser and parseExpression call into the same try. Parse and evaluation failures then take one path. Checking expressions when a rule is saved would not help rules that are already stored.

To cover this, the shared fixture in ClearTFTestBase needs a sixth rule for CRM/B2 whose expression, "#billId +", does not parse. It sits alongside rule 2, which fails at evaluation, and rule 3, which works. In errTaskClearsTheErrorRows I add a second error row for B2, bill e2, and seed CRM|PLAN|1|xe2. The test should pin three things. The second row's REMARK is exactly ",DO:3", so neither broken rule leaves a trace. That key is deleted. The first row still gives ",DO:1".